The drawing-state machine in the sequence diagram code uses bare integers everywhere. LifeLine returns 5 or 0 from getNextState, compares the current state with 5, and sets 4 on selection. DestroySymbol, Message and SequenceObject do the same with 0, 1, 3, 4, 6 and 7. Nobody can tell what a state means without hunting through the code, and comments like "state 5" repeat the problem. Readers need named states that say what each one means, and the runtime behaviour must stay exactly the same.

In LifeLine, getNextState returns 5 while move is set and 0 otherwise. setEndPoint checks for state 5 to keep x fixed while y follows the mouse. setSelected puts the drawing area into state 4 when the lifeline is selected and its owner has no destroy symbol. Nothing in the file says what 0, 4 or 5 mean. The comments mention "state 5" and "state 4" and so carry the same magic numbers. I am replacing each literal with a named constant on CurrentState: NORMAL for 0, CHANGE for 4, DRAGGING_END for 5. I am also rewording the comments to use those names, so the code and the comments say the same thing.

I could have added private constants in each entity class. But the values are shared through drawingArea.getCurrState(), so a single set of names on CurrentState is the only place where every reader and writer agrees. The other entities get the same treatment: DestroySymbol uses DRAGGING_START, INSERT, NORMAL and CHANGE. Message uses DRAGGING_START, MOVE_OBJECT and RUBBERBAND. SequenceObject uses MOVE_OBJECT, INSERT and NORMAL. CurrentState itself still needs a look to confirm that the constants exist with the integer values 0, 1, 3, 4, 5, 6 and 7. Any other class that still compares raw numbers should probably move over too.

Behaviour must not change. The clamp in setEndPoint, the +4 x shift and the handle offsets all stay as they are. A test should pin down that getNextState returns DRAGGING_END when move is set and NORMAL when it is not. It should also confirm that selecting a lifeline without a destroy symbol sets CHANGE, and that each constant equals its old integer.